The audio activities keep a field called lastBadHtml that holds a stream URL. The listener stores that URL there when a live stream's status page is missing or bad. Nothing in the field is HTML, so anyone reading the info-dialog logic or the saved-state handling gets the wrong idea of what is being compared and kept. The field should have a name that says it holds the URL of the stream whose status page failed. The same name should be used in every audio activity and its listener. Behaviour must stay exactly as it is, including what is stored in the saved instance state on recreation.

Right now lastBadHtml is a volatile String on the activity. The live-stream info listener writes the stream URL into it on onTrackError, but only when the status code is ERROR_NO_STATUS_PAGE or ERROR_BAD_STATUS. isNewHtml compares a track URL against it and returns false for a null URL or a match. onPrepareDialog then skips the network fetch and shows the info dialog with no metadata. The field is saved in onSaveInstanceState and read back in onCreate under the PROPERTY_BAD_HTML key. The trouble is only the name: the value is a URL tied to a bad status page, not HTML. I want to rename it to lastBadStatusUrl.

The field is package-visible because the listener class assigns to it directly. So I have to rename it in this activity and also in the other two audio activities and their listeners, which share the same pattern. One of those activities uses a slightly different method name, isNewTrackHtml, and the other a different key constant. The Javadoc and inline comments that name the field must change with it, including the note on PROPERTY_BAD_HTML saying what it saves and the comment in onPrepareDialog.

I am deliberately leaving alone the saved-state key string "LastBad7Html", its constants PROPERTY_BAD_HTML and LAST_BAD_7_HTML_EXTRA, and the isNewHtml and isNewTrackHtml method names. Changing the key value would drop the stored URL when a saved bundle written under the old key is restored. The method names could be tidied later, but keeping this change to the field keeps it small and purely mechanical. The volatile modifier stays, since the info task may still write the field from another thread.

A test should pin down behaviour that must stay the same. After an ERROR_BAD_STATUS or ERROR_NO_STATUS_PAGE callback, the same URL must not start another fetch. Any other error code must leave the field untouched. A null URL must still count as not new. The value must survive saving and restoring the instance state under the unchanged key. A full build across all the activities confirms that no reference to the old name is left.